The Dagger factories for our state machines declare their coroutine-scope dependency as kotlinx.coroutines.i0. That name is opaque: nobody reading ReservationViewModelFactory or its siblings can tell what the eighth provider supplies without digging. It also ties these files to a name that does not match the public kotlinx.coroutines API everyone else in the codebase uses. The scope dependency in these factories should be expressed as kotlinx.coroutines.CoroutineScope. That keeps the generated-style factories readable and consistent with the rest of the project, and it keeps them compiling against the real coroutines library.

Today ReservationViewModelFactory imports kotlinx.coroutines.i0. It uses that type in four places: the scope field as Provider<i0>, the constructor and create() parameter lists, and the scope parameter of newInstance, which forwards to the ScheduleFilterStateMachine constructor. The class comment lists the field names and says they do not follow their types. An unclear type name on top of that makes the scope argument even harder to trace. What the code plainly means is a CoroutineScope, so I'm swapping the import and every i0 occurrence for CoroutineScope. I'm not adding an alias or a wrapper, because that would only keep the unclear name alive.

The comment in newInstance relies on all eight parameter types being distinct, so that swapping two arguments fails to compile. CoroutineScope is still distinct from the other seven types here, so that guarantee holds after the rename. Nothing about wiring or ordering changes. Every provider still goes to the same position, and create() still only forwards to the constructor.

This cannot be done in one file. ScheduleFilterStateMachine's constructor has to accept CoroutineScope, and so do the other consumers. ReservationPresenterFactory, MultiDependencyFactory and ReserveSearchFactory all carry the same i0 provider, and ReserveSearchFactory spells it out fully qualified. Each needs the same treatment, including the comment in ReservationPresenterFactory.get() that names the type. Whatever module binds the scope also has to provide CoroutineScope, or Dagger will fail to find a binding. That still needs a look across the project. For testing, a compile of the dependency graph is the main check. A small test that calls newInstance with a real CoroutineScope and confirms the state machine receives that same scope would also pin the wiring.